The pack-sale publish presenter calls RxJava operators and schedulers through short, unclear names such as a, d and btK, unlike the standard API that other files in the project are moving to. It also calls collection helpers whose names may no longer exist. The code is hard to read and may not build. There is also a bug: when a video is attached, the uploaded-image list is cleared only when the list-validity check fails, which is the opposite of the intent. Existing images are supposed to be dropped so that the video cover comes first.

In loadNoLoginGood the chain starts from Observable.just("publishGoodNoLogin"), hops to a background scheduler, maps the stored JSON into a GoodsVo, and returns to the main thread before the subscriber runs. The calls are spelled a(Schedulers.btK()), d(...) and a(AndroidSchedulers.mainThread()). From how they are used, these read as observeOn on the io scheduler, map, and observeOn on the main thread. I'll write those names. Because the source is just(), observeOn(io) is enough to move the map's store read and JSON parse off the UI thread, so I don't need subscribeOn. The JSON helper fromJsonToList becomes fromJsonList in both places, here and where basicParams is restored, with the same arguments.

The video branch is a real logic change. Today it calls vos.clear() when !isValidList(vos), so a list that already holds images is kept and the cover gets appended after them. The intent is to replace those images with the cover, so the condition should be !isEmpty(vos): clear only when there is something to clear. If getUploadedImageVo ever returns null, the add call that follows would still fail. That path still needs a look.

Other files being renamed at the same time, such as LoadingView and the search fragment, suggest the helper renames are project-wide. I still need to check that fromJsonList and isEmpty exist on the utilities I call. A test should check that the restored GoodsVo still gets its basic params, and that attaching a video leaves only the cover in the uploaded list.